The messaging service builds its Tag from the push notification through unclear single-letter accessors, so it is hard to tell which field lands in the body, image and title slots. It should read those fields through their plainly named accessors, so the mapping stays readable and correct.

Today, on each incoming RemoteMessage, the service builds a Tag from the data map plus three values from the optional notification payload. It reads them as notification?.b, notification?.c parsed with Uri::parse, and notification?.a. Nothing in those names says which is body, image or title, so a silent mix-up would go unnoticed. I want to use the named body, imageUrl and title accessors in the same positions. Since imageUrl probably already returns a Uri, I can drop the manual parse and the android.net.Uri import. I still need to confirm that type against the Firebase version in use. The null handling stays as the existing comment describes: without a notification payload, every field except the data map is null. The safe calls keep that behaviour.

The same cleanup is going on in the Gravity code, where an unclearly named model becomes RequestContext and loses a trailing constructor argument. I won't touch that from here. A test should pin down two things. First, a message with a notification payload puts its body, image URL and title into the matching Tag slots, in that order. Second, a message carrying only data yields null for all three while keeping the data map.